The game screen and the preferences screen are built on support-library classes that only show up as short, opaque names such as android.support.v7.a.b, and the new-game dialog is configured by writing single-letter fields on the builder. Nobody can tell what a line does without guessing, and any change to the dialog or settings is risky. I want the game activity, its new-game dialog and the preferences screen to use the plain platform framework. Behaviour should stay the same: a cancelable dialog with yes/no buttons, a title, the dice icon and the new-game view.

FourInARow extends android.support.v7.a.b. Its newGameDialog field is an android.support.v7.a.d. The dialog is built by making an android.support.v7.a.d.a_2 and then assigning fields on its inner `a` object one at a time. There is a boolean set to true, two button texts fetched with getText, each paired with `this` as listener, a title text, the view this.newGameView, a 0, a false, and the R.drawable.dice icon. Finally a() is called. The meaning of the cancel flag, the buttons, the title, the view and the icon is fairly clear. v = 0 and B = false are unclear. They probably relate to how the custom view is placed, and the platform setView(View) has no matching parameter, so I plan to drop them.

I will switch the activity to android.app.Activity and the field to android.app.AlertDialog. The dialog will be built with AlertDialog.Builder through its public setters: setCancelable(true), setPositiveButton and setNegativeButton with the string ids and `this`, setTitle, setView and setIcon, and then create(). The activity already implements DialogInterface.OnClickListener, so the button listeners need no change. I could instead wrap the opaque support calls in helpers, but that keeps the unreadable dependency around. The framework API does the same job and is readable.

Other files have to move with this one. PreferencesActivity also extends the support base class and runs an unclear fragment transaction. It should use getFragmentManager().beginTransaction(), replace into android.R.id.content, and commit. That container id is probably a change from the old target, so I need to check it against fragment_activity. SettingsFragment should become a PreferenceFragment that loads from the intent and shows the action bar with home-as-up. A Gradle dependency on the support library may also need removing. To test, open the new-game menu item and check the dialog's title, icon, view and two buttons. Check that each button reaches onClick and that back cancels the dialog. Also check that the settings screen opens with the up arrow.